Closing the place menu still goes through the old menu type and resets the outgoing writer. It should work with the new session-based screens the way the other menu actions do: close the owning screen, then tell the server the menu was cancelled (85).

Right now CloseMenuAction2 holds a GameMenu. On execute it calls finish() on it and then resets the OutgoingWriter singleton. The sibling actions (ReturnToMainAction, FinishTurnAction, FinishMenuAction) are moving to Session owners, to close(), to goBack() and to ClientPacketSender. PacketDispatcher now extends Session and opens list sub-screens whose players list offers Cancel (85). So this action has to take a Session and call owner.close(). After that it asks ClientPacketSender for sendPing(), which I take to be the empty cancel packet 85, as the updated ReturnToMainAction comment says.

I keep the order close-then-send, the same order finish-then-reset had, and I update the class comment. The constructor call sites that pass a GameMenu need a look, because they must now pass a Session. A test should check that execute closes the owner and that exactly one 85 packet goes out after it.